The media service has two problems. When a live stream starts, the playback task is kicked off from a background thread, yet its setup step updates the on-screen views. That step should run on the main thread. The M3U and PLS playlist readers close their network input stream only if reading finishes normally, so an error partway through leaves the connection open. The stream should be closed whether the read succeeds or fails.

In the live-stream branch of the playback block, anything other than TYPE_POD calls new PlayMPTask().execute(TYPE_POD) directly. This code probably runs on a worker thread. An AsyncTask's onPreExecute runs on whatever thread calls execute, and PlayMPTask's onPreExecute touches the views, so that can fail. The fix is to wrap the execute in mHandler.post so it happens on the main thread. I still need to check that mHandler is bound to the main looper. Posting adds one hop, which can change the order of events. The live-stream test's expected tagEvent STREAM_STOP / STREAM_PLAY window moves from events().subList(3, 5) to subList(4, 6), and the test should pin down that sequence.

The two playlist readers share a pattern. The M3U one loops over inpStream.read(), skipping text from '#' to end of line, and the PLS one reads everything, then takes the value after "File1=". Both call inpStream.close() only after the loop ends normally. If read throws, the outer catch logs the error and the stream is never closed. I wrap each loop in try/finally with the close in the finally. I don't use try-with-resources here because the stream is declared earlier in each method, and this leaves the catch-and-log behaviour as it is. The same cleanup is happening elsewhere: the XML task streams now use try-with-resources, and database and cursor objects are now closed. A test should cover a read that fails and check that the connection is released.